Editing a profile, going to another screen and coming back resets the profile's volume to whatever the music stream is at that moment, so the edited value is lost and then saved. Also, after the profile screen's view is gone, volume key presses should stop reaching it. The edited volume should survive view recreation, and the slider should show it.

Right now onViewCreated always overwrites viewModel.profile.volume with the current STREAM_MUSIC volume, or 0 when there is no audio manager. It also sets the slider from that stream value. The view model outlives the view, but this write ignores that. So a profile opened by long-press with volume 7, after a trip to settings and back, shows and saves the stream's 3. The fix is to take the stream volume only when the view model has not loaded a profile yet. The slider then shows the profile's own volume instead of the raw stream value. I clamp it with minOf against maxVolume, with 0 when that is null, because a stored volume can exceed the stream maximum and the slider's range runs only up to that maximum. I could instead re-read the profile from the repository, but that would also drop the user's other unsaved edits.

Since onViewCreated routes volume keys to this fragment again, onDestroyView has to release them. I clear MainActivity's volumeKeyHandler there, but only when it is a FragmentActionHandler owned by this fragment, so I don't clobber a handler that another screen has installed since. The tests should pin down two things. After recreation the slider shows 7 and saving stores 7. After a volume-up press the slider follows the stream to 6.